Every call site that hands a participant's video view to SurfaceViewRendererUtil has to cast `pview` to SurfaceViewRenderer. Those casts are noise, and a wrong view type would only fail at runtime. The grid adapter and the other screens should use `pview` directly, with no cast.

Right now the grid adapter's `renderer` getter and its `onViewAttachedToWindow` both take `binding.videoview.pview` and cast it with `as SurfaceViewRenderer` before passing it to `initRenderer` and the other renderer calls. That import exists only to support the cast. The same pattern appears in RoomStateCollector, VrPreview, VideoRoom and RoomParticipantsAdapter. In VrPreview there is even a safe call after a non-null cast, which does nothing. The casts are only needed because `pview` is not statically typed as a SurfaceViewRenderer. Once its declared type is SurfaceViewRenderer, every cast becomes redundant. I am probably typing it in the custom view class, which still needs a look.

With the cast gone, the `renderer` getter just returns `pview`. The attach path passes it to `initRenderer` unchanged. The unused SurfaceViewRenderer imports go, including the VideoSink import in RoomParticipantsAdapter. Behaviour should not change: init, addSink, removeSink and release still get the same object. The `sink_map` lookups keyed by `pview` stay as they are. A test should confirm that attaching a grid holder still initializes the renderer and that detach and release still balance across the adapters.